Mapping server responses for the user profile, balance and loyalty data into local entities crashes with a NullPointerException whenever the server leaves out certain optional nested objects. The failing cases are a user with no image URLs, a balance with no details block or no partner-system details, and a loyalty premiums block with no list. These fields are legitimately optional, and one missing sub-object should not break loading the whole user. The mapper should tolerate their absence: leave the related avatar and balance fields unset, and give an empty premiums collection instead of failing.

The mapper dereferences nested POJOs without checking them. When it builds the user info entity, it calls getImageUrlsPOJO().getLarge(), getMedium() and getSmall() directly. When it builds the balance entity, it goes through getDetails().getAmazon() and getDetails().getPartnerSystemDetails().getOverall() and getPending(). In the loyalty mapping it passes getPremiums().getList() straight into transformPremiums. If the server omits any of these nested objects, deserialization probably leaves them null, and the chained call throws. The surrounding code already guards similar optional parts, such as getAuthInfo() and getPremiums().getDefaults(), so these spots were simply missed.

The fix follows the style the file already uses: check each parent before going into it. For the image URLs, I wrap the three avatar setters in a single null check, so the avatars stay at whatever the entity's default is. For the balance, I check getDetails() first and still call transformAmazonBalance on getAmazon() inside that block. Whether transformAmazonBalance copes with a null Amazon object still needs a look. Inside the details block I add a second check on getPartnerSystemDetails(), so a missing partner block does not throw away the Amazon balance. I prefer these targeted guards to wrapping the whole mapping in a try/catch, because a catch would drop the valid fields along with the missing ones.

For the premiums list, I use a ternary that falls back to Collections.emptyList(), in the same way the defaults fall back to "". An empty list is better than null here, because callers probably iterate over the premiums. The file needs an import of java.util.Collections if it does not have one already. The emptyList type should infer to match whatever setPremiums expects. I also need to check whether transformPremiums already handles null internally. If it does, the guard is redundant but harmless.

Tests should map a user POJO with null image URLs and confirm no exception and null avatars. They should map a balance with null details, and then one with details but null partner-system details, and check that currency, pending, total and the Amazon balance are still set. Finally, a loyalty POJO with premiums present but a null list should produce an empty premiums collection.